When the pager switches to a different page, or gets a new set of pages, the outgoing fragment is torn down through a second-variant deactivation hook instead of the ordinary one. Fragments should leave through their normal deactivate step, so any cleanup they put there actually runs.

ComplexPagerAdapter calls currentContent.deactivate2() in two places. One is setCurrent, when a different fragment becomes current. The other is setPages, just before currentContent is set to null so the next selection activates a page from the new list. The name deactivate2 is unclear, and it sits apart from the plain deactivate that a BaseFragment presumably exposes. Subclasses probably override deactivate for their teardown, so those overrides may not run on these paths. I am switching both calls to deactivate. Renaming the hook on the fragment side would be the alternative, but that spreads the odd name further.

Other files change alongside this. BaseFragment probably either drops deactivate2 or merges it into deactivate, and I still need to check every remaining caller and override of deactivate2. The null check on currentContent already covers the first-page case. A test should confirm that swapping pages and calling setPages each invoke deactivate exactly once on the previous fragment, and never when no fragment is current.